Several test classes each carry their own private copies of the same helpers: one that builds and resumes a screen from an intent, and one that waits for the next screen an activity starts. Some copies also go by a different name (started vs waitForStart). I want one shared version that every test uses, so the copies can't drift apart.

LoginTest has private static open(Class, Intent), which builds the activity with Robolectric and runs setup, and private waitForStart(Activity), which waits until the activity's shadow reports a next started intent. UserLoginTest, CompanyAppTest and HomeTestBase have near-identical copies. HomeTestBase and CompanyAppTest call theirs started. UserLoginTest also has a waitForStart(Class) variant that reads app-wide starts and keeps only the one matching the given screen. All of these tests extend AppTest, so AppTest is the place for protected static versions, next to waitFor, which they already rely on.

LoginTest then just drops its copies, and its calls resolve to the inherited helpers. The same goes for the other bases, and callers of started switch to waitForStart. LiveRoomTest and LearnCircleTest check first that the intent names the expected class. Their open methods should keep that check and delegate to AppTest.open. The hiding method has to be protected, because a private static can't hide an inherited protected one. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.